The banner ad class keeps its weak reference to the host Activity in a field called mWeakPreference. The name suggests a preference, not an Activity, so it misleads anyone reading the request path. Please rename it so it clearly says it holds a weak Activity reference. This should match the other ad classes getting the same cleanup, and behaviour must stay exactly the same.

PlayerBannerAd stores the Activity passed to request(Activity, ViewGroup, AdListener) as a WeakReference<Activity> in the public field mWeakPreference. The private request() returns early if that reference or its referent is null. Otherwise it pulls the Activity out with get() to build the banner items from AdConfig's AD_BANNER_AD entities. Nothing in that flow involves preferences, so the name is simply wrong. LittleTextAdItem has the same field under the same name, and I'm renaming it there to mWeakActivity too so the two classes stay consistent.

This is a pure rename. It touches the declaration, the assignment in request(Activity, ...), the null guard in request(), and the get() that feeds the local activity variable. The null check and the early return keep the same logic. Because the field is public, something outside this class could still read mWeakPreference, so I need to search the project for other users before renaming. A compile is the real test. Beyond that, a banner request with a live Activity should behave as it does today, and a request made after the Activity is gone should still return early.